Position and event times can show the wrong relative day. In a time zone ahead of UTC, such as China's, a time from yesterday morning is sometimes labelled as two days ago instead of "yesterday", because days are counted on UTC boundaries rather than the device's own midnight. Separately, the countdown text that spells out a duration in days, hours, minutes and seconds drops whole months and years from the day count. It also highlights only two digits of a day count of 100 or more. Relative days should follow the device's local calendar, and the countdown should show and highlight the full day count.

The relative-time function gets the day difference by dividing both the given date's epoch millis and the current time's millis by DayTimeLong and then subtracting. That puts each instant into a UTC calendar day. In UTC+8, local 00:30 yesterday is 16:30 UTC the day before that, so the difference comes out as 2 and the label is probably not the "yesterday" one. Before 08:00 local time the same kind of shift hits the "now" side instead. I want local days, so I will add the default time zone's offset to each instant before dividing. I will call TimeZone.getDefault().getOffset(millis) separately for each instant instead of using one raw offset, because that keeps the result right when the two instants fall on different sides of a daylight-saving change. Both sides have to be shifted the same way, or the subtraction breaks.

In getDifference, the code first takes out years and months using yearLevelValue and monthLevelValue, then counts days only from what is left. The displayed text shows only day, hour, minute and second, so a span longer than a month loses days. I will take the day count directly from diffTime and derive the hours from diffTime minus the whole days. The comment should then describe days, hours, minutes and seconds only. The red span for the day also assumes two characters whenever day > 9, which is wrong once the count reaches three digits. I will size it by the length of String.valueOf(day) and move len forward by that same amount, so the later spans stay aligned.

A test should set the default zone to Asia/Shanghai and use a time from yesterday morning that falls on a different UTC day than a naive calculation expects. It should check that the result reads as yesterday. Any test that changes the default zone must restore it afterwards, and it probably also needs to reset any per-thread date format that DateUtil caches.